The view-binding classes for the search, loan and setting fragments keep references to their clickable buttons under names that say nothing about which button they hold. In the search fragment they are numbered variants of one generic name. In the loan and setting fragments they are long numeric names. Anyone reading or changing the unbind logic has to trace each field back to its assignment to learn which button it is. Each stored button reference should instead be named after the button it holds. Behaviour must stay exactly the same.

In SearchFragment_ViewBinding the constructor looks up four buttons: bt_opac, bt_ucs, bt_repo and bt_ojs. It casts each one into the target's btOPAC, btUCS, btREPO and btOJS fields and also keeps the raw View in a private field. That field exists so unbind can clear the click listener after the target's own fields have been set to null, which the nearby comments explain. The private fields are viewSource, viewSource_1, viewSource_2 and viewSource_3. Which is which depends only on the order of the assignments, so mixing two of them up in unbind would go unnoticed. LoanFragment_ViewBinding and SettingFragment_ViewBinding do the same for button_setting and button_update, but there the fields are view2131230766 and view2131230767. It is unclear what those numbers mean, and they tell a reader nothing.

The fix is a pure rename. Each field gets named after the button it holds: viewBtOpac, viewBtUcs, viewBtRepo, viewBtOjs, viewButtonSetting and viewButtonUpdate. This follows the resource id rather than the target field name, so the name matches the id passed to findRequiredView. One alternative is to drop the stored Views and clear listeners through the target's fields. That would break, because unbind sets those fields to null first, and the comment explicitly relies on that ordering. Another is to collapse the four search fields into an array. That would make the code less obvious without real gain, and it would no longer match how the other binding classes are written.

The edge case that matters is pairing. Each renamed field must be assigned from the same findRequiredView call it was before, and unbind must null out the same field it clears the listener on. In the search binding that means keeping the opac, ucs, repo, ojs order consistent in both places. The fields are private, so nothing outside each class can reference them. Still, I should probably search the project for the old names in case some reflection-based or hand-written code reaches them. The DebouncingOnClickListener bodies, the cast calls and the order of the null assignments all stay as they are.

No behaviour changes, so a test only needs to pin the existing behaviour. After binding, clicking each search button should invoke its matching load-more method once, and the two other fragments' buttons should still navigate or update. After unbind, each button should have no click listener and the target fields should be null. Calling unbind twice should still throw the existing "Bindings already cleared" check, if the class keeps one.